CueUtil's normalizeCueSpans and removeFontSizing call Cue.Builder methods with unclear names, LLiliL11I and LllLL1I. Readers cannot tell what the calls do, and they break once the builder exposes readable method names. These calls should use the descriptive builder methods, with behaviour unchanged.

Today normalizeCueSpans starts by calling cue.LLiliL11I(), and removeFontSizing starts by calling cue.LllLL1I(-3.4028235E38f, Integer.MIN_VALUE). After that, each method checks whether the text is Spanned and, if it is not already Spannable, wraps it with SpannableString.valueOf. The names don't say what the calls do. From context, the first one clears the window colour before the spans are normalised. The second resets the text size, using the float minimum as an "unset" size and Integer.MIN_VALUE as an "unset" size type. The other files that change probably give these Cue.Builder methods readable names, so this file has to follow: clearWindowColor() and setTextSize(float, int).

I keep the arguments exactly as they are and change only the method names. That way behaviour stays the same, and the span handling that follows is untouched. I still need to look for other callers of the old names elsewhere in the project. A test should confirm that after normalizeCueSpans the window colour is unset, and after removeFontSizing the text size and its type are back to the unset sentinel values.